In the invalid-account layout, the binding exposes the user's initial, relation and name only as plain TextViews. The layout itself uses the app's QuickSand font views: medium weight for the initial and relation, bold for the name. Any code that wants the font-specific behaviour or type has to cast these views. The binding should expose each of these three views as its real QuickSand type, matching the layout. Related bindings, such as the home account list item and the new login layout, should get the same treatment so all screens stay consistent.

Right now InvalidAccountLayoutBinding declares tvIntialForInvalidUser, tvRelation and tvUserName as TextView. It takes them as TextView in the private constructor and looks them up as TextView through ViewBindings.findChildViewById in bind. The layout puts QuickSand font widgets in those slots, so the binding's static types are wider than what is actually inflated. Callers lose the subclass type and would need casts to reach anything specific to it. The fix is to narrow each declaration to its real class. tvIntialForInvalidUser and tvRelation become QuickSandMediumTextView. tvUserName becomes QuickSandBoldTextView. Both classes are imported from com.cynelix.healow.utilities.font. ivUserIcon and llChildView stay as they are.

I'm changing the field types, the constructor parameters and the local variables in bind together. findChildViewById is generic and infers its return type from the assignment, so the local declarations drive the cast. If the locals are wider than the constructor parameters, this won't compile. Since the QuickSand classes are presumably TextView subclasses, existing callers that assign these fields to TextView should keep working. That inference still needs checking against the classes themselves. The real edge case is the XML: if any configuration of invalid_account_layout declares a plain TextView under these ids, bind throws a ClassCastException at runtime. I need to check every variant of the layout. The same narrowing also applies to HomeAccountListItemViewBinding, NewLoginLayoutBinding and SearchPracticeSlidemenuBinding, which I'm updating alongside this one.

A test should inflate invalid_account_layout, call bind, and assert that the three fields are instances of the expected QuickSand classes and are not null. That pins the binding types to the layout. It also catches any layout variant that still uses a plain TextView under one of these ids, which would fail with the runtime cast error.